The live chat option sheet's view model gives its events and trigger functions names that say nothing about what they do. Refresh copies a comment, Clear asks to confirm replacing a pin, Dismiss reports the user, and Cancel opens the existing pin chat. Anyone reading the sheet or its event handling has to follow each event to its handler to learn what it means, and is easily misled. The events and functions should be named for the actions they carry out, with behaviour left exactly as it is.

Right now LiveChatOptionViewModel.Event has Refresh, Clear, Dismiss and Cancel. These are emitted by load(), clear(), dismiss() and cancel() through sendEvent into eventFlow. The sheet calls load() from its long-click on the chat content, which copies the comment. It calls cancel() when the room already has a pinned chat and clear() for the replace-pin case. It calls dismiss() from the report row, and its collector then treats Dismiss as "open a report on the author". The names look like generic lifecycle signals, which hides what they do.

I am renaming each one to say what it does: CopyComment with copyComment(), ConfirmReplacePin with confirmReplacePin(), ReportUser with reportUser(), and OpenPinChat with openPinChat(). I am not adding new events and keeping the old ones as aliases, because two names for one meaning would keep the confusion. The return types stay the same: reportUser and copyComment still return Job, while the other two return nothing.

The sheet has to change at the same time. That covers its call sites, the equality check in its eventFlow collector, and the row click handlers, whose names are misleading in the same way. onModeratorClick actually unpins and onHideClick actually replies. I will also swap the confusing deleteTitle1/deleteTitle locals there. The participant option view model and RoomParticipantDialog have the same problem with Follow, Unfollow and Refresh, so I will fix them alike.

Every other collector of Event in the project still needs a look. This is a pure rename, so a test should confirm that each trigger function emits its matching event on eventFlow, and that the report path still opens the report for the message author.